The order card call site in MultiPurposeComposableLambda no longer matches ComposableScreensKt, so the order card path fails to compile or link. It should go through the screens file's current order card entry point again, so orders keep rendering.

In case 0, MultiPurposeComposableLambda forces bit 0 of the flags through d_2.Z and then calls ComposableScreensKt.OrderCard. It passes a FocusState, an OrderUiModel, three slots cast to OneArgFunction, the composer, and the changed flags. The composable on the screens side is now OrderItemCard, and it probably declares its callback parameters as kotlin.jvm.functions.Function1, not the project's OneArgFunction. With those two mismatches the call no longer resolves.

I'm keeping the fix to the call itself. I'll point it at OrderItemCard and cast slot2 through slot4 to Function1. I'll leave the slot storage and the flag handling alone. The other call sites of the screens file are being fixed the same way: some composers get an explicit Composer cast and NoArgFunction lambdas get a Function0 cast. Any remaining callers of OrderCard still need a look. The casts only hold if the objects in those slots really implement Function1, so a test should render the order card and call each of the three callbacks once.